The permission dialog's click handler requests the runtime permission through a call whose name, `b.i.e.a_2.l`, does not say what it does. That makes the code hard to read and maintain. It should use the standard AndroidX permission-request API directly, so that the intent is obvious and the behaviour stays the same.

Right now `onClick` ignores `which`, casts `this.context` to `Activity`, and passes it, a one-element array holding `this.permission`, and request code 200 to `b.i.e.a_2.l`. The argument shape matches `ActivityCompat.requestPermissions(Activity, String[], int)`, so that helper is probably a wrapper around that call or equivalent to it. I still need to check its body to be sure it does nothing more before I swap it out. Calling `androidx.core.app.ActivityCompat.requestPermissions` directly makes the intent plain and drops the dependency on the unclear class.

The cast and request code 200 stay exactly as they are. Whatever handles the result, probably `ActivityHome`'s `onRequestPermissionsResult`, keeps matching on 200. If `context` is not an Activity, the ClassCastException stays, as the comment notes. The import needs adding, and androidx.core has to be on the classpath. Once no other call site uses `b.i.e.a_2`, it can go. A test should confirm that tapping either dialog button triggers a request for `this.permission` with code 200.